Three small utility helpers misbehave on plain input. A file name or URL with no slash comes back as an empty string instead of the name itself. The config file stream is never closed. The badge text helper throws when handed a long digit string that no int can hold, where it should simply show "99+".

In getFileNameWithoutExtension, fileName starts out empty and only gets a value when the url contains "/". So a bare name like "photo.png" yields nothing, even though the later extension stripping could work on it. If I start from url instead, the slash case behaves as before and the bare case works too. In loadConfig, the asset InputStream is opened inside the try and never closed. A try-with-resources block closes it on both paths and keeps the existing IOException catch.

formatBadgeCountText checks TextUtils.isDigitsOnly and then calls Integer.parseInt. A digit string past the int range throws NumberFormatException. I could catch that, but comparing with a BigInteger against 100 is clearer. Prefixing "0" covers the empty string, which isDigitsOnly probably accepts, so "" now gives "" rather than throwing. Tests should pin down a bare file name, an empty badge string, "99", "100", and a twenty-digit string, which must give "99+".